Removing an offer from the CTA dialog sometimes removes the wrong page indicator. When a progress page is still in the flipper ahead of the offers, the indicator drops the item for the next offer instead of the removed one. The indicator should stay aligned with the remaining offers.

Right now `removeOffer` walks the flipper's children, finds the `OfferLayout` whose `getCTAOffer()` matches by reference, removes that view, and calls `scroller.removeItem(i)` with the same child index. That assumes the flipper and the indicator line up one-to-one. They don't when `progressLayout` is still a child sitting before the offers, because the indicator has no item for the progress page. The flipper index is then one too high, and the wrong indicator item goes away, or an out-of-range item is asked for.

Before removing the view, I take `flipper.indexOfChild(progressLayout)`. If it is non-negative and less than `i`, I pass `i - 1`, otherwise `i`. I chose this over counting only the `OfferLayout` children because it targets the one known non-offer page. It also leaves the case where the progress page is absent, or sits after the offers, unchanged. I'll update the comment to match. A test should pin down removing the first and last offer while a leading progress page is present, and removing an offer once that page is gone.